Several callbacks in this activity have parameters named `i`, `v`, `i2` and `o` in its page-change listener, user-role request callback and pager adapter. The names say nothing about what the values are, so anyone reading page-indicator or feed-loading logic has to look up the framework signatures to know that `i` is the selected page. I want these parameters to carry descriptive names that match what they hold. The activity must behave exactly as it does now. The same cleanup is being applied to similar callbacks elsewhere in the project, so the naming should be consistent across them.

Today `initViewPager` registers an anonymous `ViewPager.OnPageChangeListener`. Its `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` are empty. `onPageSelected(int i)` passes `i` to `updatePageViews`, `trackPageChange`, `loadMoreFeeds` and `getFeedsInfo`. `updatePageViews(int i)` turns that index into the "n / total" indicator text using `i + 1`. The `onResult` override on the `UIManagerCallback<UserRoleInfo>` takes a leading `int i`. The pager adapter's `isViewFromObject(View v, Object o)` returns `v == o`. None of these names say what the value is, even though the framework documents every one of them.

The fix is a rename only. I'll use the names the framework itself uses. For the page listener that is `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the adapter it is `view` and `object`. For the role callback's first argument I'll use `handle`, the name the other `UIManagerCallback` overrides in the project are taking. I still want to confirm against `UIManagerCallback` that it really is a request handle. I'm not adding local variables or wrapper methods. Matching the framework names keeps these overrides recognizable and in line with the listener and adapter classes being renamed the same way elsewhere. I'm also renaming `updatePageViews`'s parameter to `position`, so the index keeps one name from `onPageSelected` through to the indicator text. The comment there already talks about a 1-based position.

The risk with any rename is capture or shadowing. Inside the anonymous listener and adapter, a new name like `position` or `view` could hide a field of the outer activity or the adapter that the method body meant to use. The bodies only refer to the parameters plus `feedsDetailData`, `mTvIndicator`, `mTvViewAllBtn`, `operateMenuHelper` and the helper methods, so nothing changes meaning. Parameter names are not part of a Java override's signature, so the `@Override` contracts stay intact.

There's no behavior to pin down beyond "unchanged". The project should compile. Selecting a page should still update the indicator to the selected position plus one, track the change and trigger `loadMoreFeeds`. Page lookup in the adapter should still use identity comparison. Any existing pager tests should pass without edits.